Onboarding should end by lighting a first night of 15 minutes, whatever daily goal the user picked. A long first session is a heavy start, while the daily goal should still be what the user chose. The onboarding UI test only covers the "go to the camp first" path. It should cover the main path instead: pick 45 minutes, light the first night, land on a 15-minute countdown, with the 45-minute goal saved.

Today the Robolectric test in OnboardingDiaryTest steps through onboarding and nudges the goal to 45 with "+" then "-". It then taps "先去营地看看" and checks that the camp shows "今日 0 / 45 分钟" and "点燃篝火". That never exercises the start-now path. The start-now path is where the first-night length matters. In the view model, adjustFocusMinutes with startNow now writes focusMinutes 15 together with onboarded, so the session started is 15 minutes. The goal's dailyMinutes still becomes the chosen value, rounded to a multiple of 15. The test should follow that path by tapping the button labelled "点燃第一夜（15 分钟）".

On the focus screen I assert the countdown text. Depending on whether the looper has ticked once, it may read "15:00" or "14:59", so I accept either. I keep the existing checks that onboarded is true and that currentGoal().dailyMinutes is 45. Together these show the session length and the daily goal are separate. I rename the test to say what it now covers. CampfireViewModelTest also changes to match: it now lights a 15-minute first night, and the expected goal reward becomes 3.